In the posts database helper, the local variable that holds a post's serialized bytes is named `bundleBytes`, both where a post is written and where it is read back. The data is a parcel-marshalled post, not a Bundle, so the name misleads readers about what is being stored. The name should describe what it actually holds, and behaviour should not change.

Right now, when a post is added, the helper writes it into a `Parcel` with `writeToParcel` and calls `marshall()` to get a byte array. It recycles the parcel and stores the bytes under `KEY_POST_DETAIL` together with `KEY_POST_ID`. When posts are read, each row's blob is pulled into a local, unmarshalled into a fresh parcel, and the data position is reset to 0 before the post is rebuilt. In both places the local is called `bundleBytes`. That suggests an Android `Bundle` is involved, when the bytes are really a marshalled post. This probably comes from following a Bundle-serialization example. I'll rename it to `postBytes` everywhere it appears.

This is a pure rename inside two method bodies. The column keys, the insert call, the unmarshall offsets and the position reset all stay the same, so what gets stored and read back is unchanged. Each variable is local to its own method, so nothing outside those methods depends on the name, and I don't need to touch other files. No new test is needed. Any existing round-trip test that inserts a post and reads it back should still pass as it does now.